SaverDispatcher is a Java class that saves and restores navigation controller state. It calls SavedStateWriter.putStringList and SavedStateErrors.keyNotFound as if they were plain static methods. That does not match what the savedstate library really offers Java callers. The writer is a value class whose members Java can reach only under mangled names, and the missing-key error is an internal top-level function. So these call sites do not resolve cleanly. The save and restore paths for navigator names, back stack ids and back stack state keys need to reach the library's real behaviour from Java, with no change to the keys written or read.

Today the save path writes navigator names, back stack ids and back stack state keys through SavedStateWriter.putStringList(bundle, key, list). The restore path throws through SavedStateErrors.keyNotFound(key) followed by throw null whenever getStringArrayList or getBundle returns null for a key that containsKey reported as present. Neither target is something Java can call by that name. SavedStateWriter is a Kotlin value class, so its members come out under mangled JVM names. The missing-key error is keyOrValueNotFoundError, an internal top-level function in the savedstate library. One option is to call the mangled names straight from Java. I don't want that, because it ties this file to compiler-chosen names. Another option is to reimplement the error and the list write inline. That risks drifting from the library's message and encoding.

Instead I'll add a small Kotlin file with @file:JvmName("SavedStateCalls"). It holds two forwarders. putStringList wraps the bundle in SavedStateWriter(state) and calls the real putStringList on it. keyNotFound returns Nothing by delegating to keyOrValueNotFoundError. Both reach internal members, so the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and its header says it stays a blob file that is never built on its own. In SaverDispatcher, every SavedStateWriter.putStringList and SavedStateErrors.keyNotFound call moves to SavedStateCalls, with the same arguments and keys. The throw null after keyNotFound stays, so Java still sees the branch as terminating. I should probably search the rest of the project for other callers of the old names.

A test should save a controller with navigators and a back stack, then restore it, and check that the three string-list keys round-trip. It should also check that a bundle whose names key holds null raises the library's missing-key error for that exact key.